Every place that reads a saved user, city or area from `PrefManager.getObject` has to cast the result to the type it asked for, even though the class is already passed in. The reads should hand back the requested type directly. That way call sites stay short and a mismatched cast can't creep in.

Right now `PrefManager.getInstance().getObject(key, Clazz.class)` apparently returns a general type. Every caller writes `(City)`, `(Area)` or `(User)` in front of it, even though the same class is passed as the second argument. The cast repeats information the call already carries. It also lets a caller pass one class and cast to another without the compiler noticing. The fix I have in mind is to make `getObject` generic over its class parameter so the return type follows from the `Class<T>` argument. That probably needs a look inside `PrefManager` itself. Wrapping each read in typed helpers is the alternative, but it would multiply methods for no gain.

Once the signature changes, the casts become redundant and I drop them everywhere: here in `onResume` and the drawer header, and in HomeActivity, SearchDoctorActivity, SearchPharmacyByNameActivity, the fragments, the help-center activities and the branch activities. Null handling must not change. These keys may still be missing, and the existing null checks and the places that assume a stored user stay as they are. A test should confirm that a stored `City` comes back as a `City` and that a missing key still returns null.